The pager adapter that drives the banner slides is hard to read. Several overridden PagerAdapter callbacks still use placeholder parameter names like arg0 and arg1, and the local variable holding the detail screen to open is called faceClass, which says nothing about its purpose. The goal is for every parameter and local in this adapter to say what it holds, with no change in behaviour. Related renames in the video adapters, fragments and helpers belong to the same tidy-up.

Today destroyItem takes (View view, int arg1, Object object) and removes pageViews.get(arg1) from the ViewPager. isViewFromObject compares arg0 == arg1. restoreState takes (Parcelable arg0, ClassLoader arg1), startUpdate takes (View arg0), and both bodies are empty. In the click handler, a Class<?> named faceClass is set to GameDetailActivity.class for resource type 1 and to VideoDetailActivity.class for type 2. It is then passed to the Intent when findFileInfo returns a non-null FileInfo. A comment above it mentions faceClass by name. None of these names is wrong. They just give the reader nothing, and "face" looks unrelated to opening a detail screen.

I'll rename the parameters to follow the PagerAdapter meanings: position, view and object, state and loader, view. faceClass becomes detailClass, and the comment that names it changes too so it doesn't go stale. Java parameter names aren't part of the override signature, so the @Override methods still bind the same way. No caller can depend on a local or parameter name. I'm leaving the switch and the null check as they are, because this is a rename only. The existing comment explains why detailClass is never null when the Intent is built: only types 1 and 2 produce a FileInfo. That invariant stays put.

No new test is needed. The project compiling, and the existing pager behaviour (removing the page at the given position, matching view to object, launching the right detail activity per type) staying unchanged, cover it. Paging through the banner and tapping a type 1 and a type 2 item by hand is a reasonable sanity check.